Locker types are compared as bare numbers (1, 16, 21, 22, 64, sometimes written as 0x10 or 0x01) in many screens, including the firmware update screen. A reader cannot tell which model is meant, and the values can drift apart. Each type should be referred to by its model name.

In UpdateFirmwareActivity, onCreate reads key.getLockerType() and compares it to the literal 16. It then rewrites lockerType to 2 for that model and to 1 for everything else, probably as the firmware-class parameter for the update request. Nothing tells the reader that 16 is the F1. Elsewhere the same model appears as 0x10, and type 1 as 0x01, so the same models are written in different forms. I will use the shared named values in cn.lorbevio.locker.old.Constants and compare against LOCKER_TYPE_F1 here. The same goes for LOCKER_TYPE_BLE, F0, F1S and F2 in the list, adapter, wifi page, install and history-search code.

The 2 and 1 assigned afterwards are a different encoding, not locker types, so I leave them as literals. Behaviour must not change. The main check is that LOCKER_TYPE_F1 really equals 16, and that every other constant matches the literal it replaces, 0x10 and 0x01 included. A test should confirm that type 16 still maps to 2 and that every other type maps to 1.